Each profile list row should show an operation record: what was done, the details of the operation, where it came from, and when it was added. Today the rows read the item's older action, description, src and name values, so they stop matching the reworked item model and show the wrong or no information.

Right now `ProfileItemBinding` reads `item.action`, `item.description`, `item.src` and `item.name` as `ObservableField<String>` and registers each with `updateRegistration` in slots 3, 4, 5 and 7. The item model now presents an operation record through `actionText`, `operateContent`, `srcName` and `addTime`, so the old reads no longer match the data the rows should show. I am pointing each existing read at its counterpart: action to `actionText`, description to `operateContent`, src to `srcName`, and name to `addTime`. I keep the registration slots, the null-item guards and the view wiring as they are. This keeps the change small instead of renumbering fields or reworking the binding's setup.

Other pieces still need a look. The item model must expose these four fields with the same `ObservableField<String>` type. The row layout's expressions should name the same fields. The dirty-flag handling for those slots should still trigger a rebind. The `// read item.…` comments will then mention old names, which is harmless but could confuse a reader. A test should bind an item with all four fields set, check that each view shows the right value, change one field and confirm that the view updates, and bind a null item without crashing.